The update download service misbehaves in several failure cases. It can crash when the system restarts it without an intent. Progress is computed wrongly when the server reports no content length. A non-success response fails silently with no error shown. The HTTP client is never released. The service should fail cleanly, tell the user about failed downloads, and free its resources.

When Android restarts the service after killing it, onStartCommand can receive a null intent. The current code goes straight into initNotification and the download thread, which probably read extras from the intent. So I stop the service and return START_NOT_STICKY to keep it from being restarted again. In the read loop, progress is saveLen divided by total, as a double, times 100. If the server sends no length, total is probably zero or negative, and the result is garbage such as Infinity cast to int. When total is not positive, I keep the current downloadProgress, so the 5% throttle never triggers and the notification does not jump around.

The outer status check has no else branch. A non-OK response just ends the thread with the notification stuck. I send MSG_ERROR there with the same "下载更新文件失败" text the exception handlers use, so the existing handler path shows it. In the finally block, after closing the streams, I shut down the client's connection manager so sockets are released on every path. Tests should cover a null intent, a response with no length, and a non-OK status that produces MSG_ERROR.